When the app requests a key that is missing from S3 and the caller has list permission on the bucket, S3 answers 404 NoSuchKey rather than 403 AccessDenied. The app should report that file as not existing in both cases. A missing file must not look like some other failure.

Today the S3 download path turns only an AccessDenied error code into fileDoesNotExists. S3 returns AccessDenied for an absent key only when the caller cannot list the bucket. With list permission it returns NoSuchKey, and that code currently misses the branch. The caller then gets some other outcome instead of fileDoesntExist. The fix is to accept NoSuchKey in the same check. I am not keying off the HTTP status, because the code already decides on the parsed error code and a 404 could mean other things.

The test server can only emulate this if it has a switch that makes signed requests for a missing key answer 404 NoSuchKey. The test grants that permission, loads levels/missing.json and waits for notifyWrapper(fileDoesntExist, levels/missing.json). The AccessDenied case should keep producing the same notification, so the existing tests still apply to it.